Several test harnesses each carry their own copy of the code that opens a screen from an Intent and follows on to the screen an activity starts next. The copies already differ. Tests should share one behaviour, so that a screen opens the same way in every part of the app's tests.

Right now ActivitiesHarness.open resolves the Intent through the package manager, asserts that some screen takes it, and builds the activity with Robolectric's buildActivity(...).setup(). Then it runs the looper for 300 via StartHarness.runFor. OrdersHarness, DoorHarness and SocialHarness each define their own open and next, and these vary. Some honour an explicit component and some ignore it. Some wait for peekNextStartedActivity before taking the started Intent and some don't. Their failure messages differ too. ActivitiesHarness only resolves by action, so an Intent that names its class is probably still resolved rather than taken as named.

I'll put a single open and next in StartHarness, since every harness already depends on it. open uses the component when there is one and otherwise resolves the action. next waits with runUntil until the activity has started something, then opens that Intent. ActivitiesHarness keeps its own open because it adds the runFor(300) settle, which the shared version doesn't do; only its body changes to delegate. The other harnesses drop their copies and the imports that go unused, and their callers need a look so they move to StartHarness. Tests should check that an Intent with a component opens that class and that an Intent carrying only an action opens the screen the manifest maps it to.